The shared prompt held in `GameScreen.promptScreen` is typed as `PromptScreen`. That name does not say what the object is: a panel that shows a message for a limited time. Callers such as the exit-confirmation flow in `PlayScreen` should use a type name that says this plainly, so readers understand the behaviour without digging into the class.

In `PlayScreen`, the branch that runs when `itemExit` has non-empty text pulls `GameScreen.promptScreen` into a local. It builds a message from `EncodedStrings.teamLabels` and `itemNew`, and sets up a Yes and a Cancel `UiElement` before handing everything to the prompt. Both locals, `promptScreen` and the alias `promptScreen2`, are declared as `PromptScreen`. The class is being renamed to `TimedMessagePanel`, so these declarations have to follow or the file stops compiling.

I am keeping this to a type rename. The local variable names, the message text and the button setup all stay as they are, so behaviour should not change. The class file itself, the static field in `GameScreen`, and any other place that refers to the old name also need updating, and I still need to search the project for those. There is nothing new to test. A build, plus checking that the exit prompt still appears with Yes and Cancel, is enough.